When a quiz question is submitted, every offered answer is stored as picked, including the ones the user left unchecked. The score also depends on the order of the stored ids. Only checked answers should be saved, and scoring should ignore pick order, so results match what the user chose.

In SubmitQuestionUseCase, the save call to userAnswersRepository takes `submission.answers.map { it.id }`, so every answer on the submission is stored, whether or not its `isChecked` flag is set. The counting step later compares `question.answerIds == correctAnswers` as lists. The existing comment admits that this depends on the stored ids following the order of the quiz's correct answers. So a user who picks the right answers in a different order is marked wrong. A user who checks nothing may still have every id saved.

I'll filter on `isChecked` before mapping to ids. I'll compare both sides with `toSet()`, as the summary use case does, so order stops mattering. Sets also fold away duplicate ids, and that seems fine here. A test should pin down that unchecked answers are not saved, that the correct picks in a shuffled order count as correct, and that a partial or extra pick does not count.